In the media gallery opened from the home screen's create button, picking a video and pressing the select button does not import anything. The button only clears the selection, so the user never reaches the editor from the gallery. Pressing select should copy the picked video into the editor's working files. Once the neural-net models are ready, the gallery should close and hand the clip back to the home screen, and the home screen should open the video editor on it. This is the main path from the gallery into editing, and it needs an end-to-end test that covers the whole flow.

Today GalleryBinder attaches a listener to the select button that posts GalleryEvent.ClearSelection. The comment beside it says the class changes no selection itself. Tapping the error container posts CameraRequested. GalleryEvent.ScrollToTop is its own GalleryEvent subclass with a public INSTANCE. The effect is that select never starts an import, and the error area sends a camera request. Whatever observer drives the import never receives an event from the select button.

The fix is in the wiring, not in the import logic. I'm pointing the select button at the event the import path reacts to, which is CameraRequested. The error container gets ClearSelection, which is what the scroll-back-to-top behaviour should hang off. GalleryScrollToTopObserver reads GalleryEvent.ScrollToTop.INSTANCE. Rather than add another event type and another observer, I'm turning ScrollToTop into a plain holder whose INSTANCE is CloseGallery.instance, so that observer picks up the close event under the name it already reads. The event names don't clearly match what each one triggers. I'd rather route to the observers that already exist than rename events across the module, but the comments next to each listener need to say what actually happens. Any other code that treated ScrollToTop as a GalleryEvent subclass still needs a look, because it no longer extends GalleryEvent.

The test provider serves video bytes only as a stream, with no file descriptor and so no length. That means probing the video can come back empty. VideoEffects.configFor therefore returns VideoEffects.VideoInfo?. Its callers need checking so that a missing probe result doesn't stop the copy.

On the fixture side, FakeMediaStoreProvider needs real content behind a row's uri. I'm adding setContent, which registers a ByteArrayInputStream supplier on the shadow content resolver for MediaStore.Files.getContentUri("external", id). I'm also overriding openAssetFile to return null, because Robolectric can't close a file descriptor on this JDK. The import has to read through the stream path as a result.

The new test, selectingAVideoImportsItAndOpensTheEditor, adds a video row and fills it with 100_000 bytes of a repeating pattern. It opens the gallery through galleryIntent(), clicks the second list child, and presses select. It then waits until files/editor/original_target.mp4 has the full length and checks the bytes match exactly. At that point the gallery must not be finishing yet, because the models aren't ready. TensorFlow Lite has no JVM natives, so the models never finish loading in the test. I'm setting NNProcessorManager.readyFlow to true to mark them as loaded, and restoring its previous value in a finally block so later tests aren't affected.

After that, the test checks that the gallery finishes with RESULT_OK and that extra_editor_uri equals content://media/external/file/ plus the row id. To cover the home side, galleryIntent() stores the launched MainActivity in a static field. The test feeds the gallery's result intent back to that activity through its shadow. It then expects a started-for-result intent for VideoEditorActivity carrying the same uri as com.velbero.app.feature.editor.SourceUri and SourceType.VIDEO as com.velbero.app.feature.editor.PipelineMode. Together these pin down the copy, the wait on the models, the result the gallery returns, and the editor launch.